Several fields in the game rules loader and the game class have names that do not match what they hold. The three short arrays read after soundIds, the byte array that holds carried items, and the reference to the input canvas are misnamed. They should be renamed after their real contents so the loader, the game logic and the rules-writing test tool read consistently. The binary format and the behaviour must not change.

The loader reads the rules stream in a fixed order. After soundIds it reads three short arrays into animIds, effectIds and hazardIds. Later it reads a byte array into animIndex, and it assigns the GameInput to a field called renderer. The names are misleading. The three short arrays look like tile-id lists for drop, teleport and goal tiles. The writer's own comment says the byte array is "room for ten carried items". The item selection screen also pairs it with flagCount and pendingIndex as the list, its count and the selected entry.

I'll rename the fields in the game class. That means dropTileIds, teleportTileIds and goalTileIds, then carriedItems with carriedCount and carriedIndex, and canvas for the input. The loader and the writer's comments get updated to match. The read order, types and sizes stay exactly as they are, so existing rules files still load. Every other reference in the project still needs a look so nothing is left on the old names. A round-trip test with the writer's data should show the fields still fill in the same order, with carriedItems holding ten entries.